The comment at the top of the skill-activation check in ActivarCom19Procedure.execute says a null entity falls through to the fallback values. A null entity actually makes the method return false before that point, so the comment misleads readers about how null is handled. Correct the comment.

The method returns false right away when entity is null. Only after that does it read PuntosHabilidad, com18 and com20 through getCapability(...).orElse(new PlayerVariables()). The fallback PlayerVariables object is therefore used only when the capability is missing. The comment claims that both a null entity and a missing capability reach the fallback values, which is wrong about the null case. Someone trusting it might remove the null guard or expect default values for a null entity.

I could instead change the code to match the comment, by dropping the guard and routing null through the defaults. Calling getCapability on null would throw, though, and the early return of false is the sensible behaviour anyway. So I keep the logic as it is and only drop the null-entity part of the comment. Behaviour does not change, so no test needs to change. If one exists, it should still show that a null entity yields false.